The lottery detail screen calls several methods by short, unclear names: t(), r(), k(), ViewCompat.c and release() on the relation presenter. Their meaning can't be read from the code, and they probably don't match the Fragment, ViewCompat and presenter APIs the project builds against. Sibling screens (the consume dialog, the room lottery fragment and the prediction dialog) have the same problem. The detail screen should use the standard, readable calls and keep its current behaviour. It should still close its host when there is no lottery info, release the relation presenter when it goes away, and dim the join button whenever joining isn't allowed.

The fragment reaches its host activity through t() and its context through r(). It overrides a lifecycle hook called k() and calls super.k() first. It dims the join button with ViewCompat.c(joinButton, alpha) and tears down relationPresenter with release(). From how each one is used, the intent is clear even though the names are not. t() is followed by finish() and passed to HyAccountActivity.start, so it is the activity. r() goes to Glide loading, View.inflate, getSystemService and the font lookup, so it is a Context. ViewCompat.c takes a view and a float such as 0.4f or 1.0f, so it sets alpha. k() is a teardown hook: its only job beyond super is to release the presenter, so it is onDestroy.

The fix is to replace each call with its standard counterpart: getActivity(), getContext(), onDestroy(), ViewCompat.setAlpha and detachView() on the relation presenter. I could instead add wrapper methods named t() and r() to HyBaseFragment so the call sites stay the same. That would keep the unclear names alive and hide what each call does, and the sibling files show the project moving toward the standard names. ConsumeDialog swaps x_() for dismiss(), RoomLotteryFragment swaps t()/r() for getActivity()/getContext(), and PredictionDialog moves to setOnRefreshListener with named listener types. I also keep ViewCompat.setAlpha instead of calling joinButton.setAlpha directly, to stay close to how the code reads today. Before relying on detachView(), I still need to check that the relation presenter's contract or base class really declares it as the teardown method.

The lifecycle override needs care. Moving from k() to onDestroy() must keep the super call first and keep the null check on relationPresenter. When lotteryInfo is null, onViewCreated finishes the activity and returns before any presenter exists, so relationPresenter is still null when destroy runs. The comments already describe this and both stay accurate.

Edge cases around the host activity behave the same as before. The private view-binding method, which is confusingly also named detachView, checks the activity for null before finishing it. The early return in onViewCreated calls finish() on the activity without that check, just as it does today. I am not changing either behaviour here. The click listeners use getActivity() and getContext() lazily. So if they fire after the fragment is detached, they see the same lifecycle exposure the old calls had.

The rest of the fragment stays as it is. The join-button rules still apply. An ended lottery (Status other than 1) and a finished countdown set alpha to 0.4 and the text "已结束". The initiator, whose uid equals AwardUser.PhoneNumber, gets 0.4 and "发起者不能参与". A user who has already joined gets 0.4 and "已参与". Everyone else gets 1.0 and "一键参与". The condition rows still inflate room_lottery_detail_conditions_layout and copy cond.Note to the clipboard. Gift icons still load through ImageUtil. Only how the context is obtained changes.

A test should cover the following. A fragment started without lottery info finishes its activity and can be destroyed without a null-pointer crash. With info present, destroying the fragment tears down the relation presenter exactly once. For each join state, the button shows the expected alpha and text, and ended or blocked states have no click listener. Tapping a condition note places cond.Note on the clipboard. Tapping the avatar opens the account screen for AwardUser.PhoneNumber.